The data binding classes for our list items and viewer pages compare variable and field ids against bare integers such as 0, 4, 5, 31, 51, 64 and 79. These ids belong to the generated property registry, which renumbers whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and property-change callbacks stop marking views dirty, so rows show stale author names, icons or follow state. The bindings should refer to properties by name so they stay correct when the id table changes, and so readers can tell which property each branch handles.

Right now RecyclerItemViewerPageAuthorBindingImpl's onChangeViewModel sets dirty bits from raw field ids. Id 0 sets 0x1, 4 sets 0x8, 5 sets 0x10 and 31 sets 0x20. setVariable dispatches on 64, 51 and 79 to the click listener, second click listener and view model setters. Each setter calls notifyPropertyChanged with the same literals. Nothing ties those numbers to the properties they stand for except the comments. The comments already say the setVariable ids must match what the setters pass to notifyPropertyChanged, which shows how fragile this is.

The fix is to refer to the constants in com.galletia.rookie.BR by name. Going by the positions, the mapping is probably _all for 0, authorIconUrl for 4, authorName for 5 and followed for 31. For the setters it is onToggleFollowButtonClickListener for 64, onAuthorClickListener for 51 and viewModel for 79. I'll confirm each of these against the current BR table before swapping, so today's behaviour is kept exactly. The dirty-flag bits and the control flow stay as they are. I considered keeping the literals and adding a check that they match BR. But that only moves the drift somewhere else, and the named constants make the match hold by construction. This needs an import of com.galletia.rookie.BR next to the existing R import.

The same pattern shows up in the other binding implementations: the series author profile row, the image/text item, the reading histories header, the ad container and the series title. They need the same treatment, including ids like authorProfile, adUnitId, onUserClick, onClick and title. ImageTextItemBindingImpl uses a switch, so those case labels need constant expressions. BR fields are normally static final ints and compile as case labels, but I should check that this holds in this module. Comments that still quote numbers, like "Ids 64, 51 and 79", will go stale once the code uses names. They are worth updating, or at least must not be trusted.

For tests, I want setVariable to return true for BR.viewModel and each listener id, and false for an unrelated id. Raising notifyPropertyChanged on the view model with BR.authorName, BR.authorIconUrl and BR.followed should each schedule a rebind. BR._all should mark the whole view model dirty. An id outside those should return false and schedule nothing.